On the product detail screen, the logic that decides whether `viewTag` is shown is split across both branches of the recommended-goods check, and the detail-image condition is written out more than once. I want one clear visibility rule for `viewTag` and the same screen behaviour as today.

After `initDetailedData`, the code branches on whether `recommendGoods` is non-empty. In that branch it checks `detailImgs` for null and emptiness, sets `viewTag` to VISIBLE or GONE, and passes the images to the adapter only when there are some. The other branch sets the same visibility again through its own ternary on the same condition and always calls `setImageList(detailImgs)`. The rule is the same in both places, but it lives in two spots and could drift apart.

I will compute a single `hasDetailImgs` boolean, set `viewTag` from it once before the branch, and reuse it for the `setImageList` guard. I am keeping the unconditional `setImageList` call in the no-recommendations branch, because moving it under the guard would change what the adapter receives when the list is null or empty. A check should pin down that `viewTag` is GONE for a null or empty `detailImgs` and VISIBLE otherwise, both with and without recommended goods.